Many test setups reset WorkManager's singleton the same way: each one copies a reflective snippet that clears WorkManagerImpl's private static fields. That code is fragile and tied to library internals, and it is spread across many files. One shared way to reset it is wanted, so tests stay consistent and easy to fix when WorkManager changes.

Right now every fixture and test that needs a fresh WorkManager (ReceiversTest, BackgroundTest, PlacesFixture, CaptureSeed, AccountTestBase, HomeJobsTest, PermissionJobsTest, RoutePlan, SyncedUser) does the same thing before WorkManager.initialize. It filters WorkManagerImpl's declared fields for "sDefaultInstance" and "sDelegatedInstance", makes them accessible and nulls them. Each of those files also imports androidx.work.impl.WorkManagerImpl. If a library upgrade renames those fields, the filter matches nothing, and the next initialize probably fails because an instance already exists, in every file at once.

I'll move this into one helper, StartLauncher.resetWorkManager(), beside the storeUser helper the tests already use. Each call site then drops its WorkManagerImpl import, and BackgroundTest, which sits in the workers package, needs an import of StartLauncher. Each test keeps its own Configuration, since their executors and process names differ. The helper should clear both fields, and a test should check that calling initialize twice, with a reset in between, works.